On the adventure game screen, pressing Next before the selected tab's card templates have loaded crashes the app. This happens when loading is still in progress or the request failed, for example after a forced logout. Next should do nothing until cards are there.

The btn_next branch builds an Intent for SetGameRedPacketActivity from the fragment that matches type. For type 1 that is adventureFragment, otherwise voiceFragment. It calls getGameContent, which does list.get(position). When list is empty, either before the templates arrive or after a failed request, that throws IndexOutOfBoundsException. The fix is to check the chosen fragment before building anything and break out of the case if it has no cards. I'm adding a hasCards method that returns !list.isEmpty(). Callers can ask about the state directly, which is better than catching the exception or guarding inside getGameContent. The voice fragment probably needs the same method, and I still need to check that. The stale comment saying the code throws should be updated.

A test should force a logout so the load fails and build AdventureGameActivity. It should wait for the toast, drain the login activity that the logout started, click btn_next, and assert that nothing else is started.